Several preferences in the push-notification service are still written with the plain string writer, while the rest of the app is moving these keys to the secure-string write path. This covers the selected-app value set for video, show, issue and game pushes, and the refreshed notification token. A key written one way and read another probably comes back empty, so a push could open the wrong section or lose the token. These writes should match the rest of the app. The service also imports the shared AppUtils helper from its old package, which has moved to `app.parser`.

Today `MyFirebaseMessagingService` picks a payload type from the incoming ids. A video id gives type 11. A show id gives type 10. An issue id also gives type 10, and the comment says the stored app tells those two apart. A game id ends up with type 39 or 38, depending on session and subscription. Each branch then writes `current_selected_app` ("ott", "ott", "emag" or "game") with `prefsStore.putString` on `prefsStore.editor` and commits at once. On token refresh the service stores `current_notification_token` the same way, then passes the token to `Adjust.setPushToken`.

The need comes from a project-wide switch of these keys to `putSecureString`. `GameAdapter`, `MyApplication`, `PdfViewerFragment`, `VideoPlayClickListener`, `PageTopView` and `SubscriptionFragment` are all moving the same way, including the same `current_selected_app` key. If this service kept the plain writer, a notification-driven selection would be stored differently from a launcher-driven one. Whatever reads `current_selected_app` back would then probably get inconsistent results. The helper class has also moved from `app.catalog.parser` to `app.parser`, so the import has to follow it or the file will not compile.

I am only swapping the writer call. The `PrefsStore` instance from `AppClientHolder`, the editor argument and the synchronous `commit()` all stay as they are. The commit matters because the screen opened next reads the selected app right away, and an async apply could race with that. The order in `onNewToken` also stays: store the token first, then give it to Adjust. I am not changing the read side here. I still need to check that `PrefsStore` reads these keys through the matching secure getter. I also need to check how a value stored the old way before an upgrade is handled, because a missing fallback could leave the selection or token blank once after update.

Tests should check three things. A video or show push leaves `current_selected_app` reading back as "ott", an issue push as "emag", and a game push as "game", all through the secure read path. A refreshed token reads back unchanged before Adjust is called. The remaining usages of `AppUtils` resolve from `app.parser`.